ResourceFragment never gets its dependencies injected. The binder module declares a method for the fragment, but Dagger does not treat it as an injector contribution, so the resource adapter and related fields stay unset. The fragment should be injectable like other Android components.

Right now ResourceFragmentBinder is a Dagger module with a bare abstract method, bindResourceFragment, that returns ResourceFragment. Without an annotation Dagger does not generate a subcomponent or an AndroidInjector factory for the fragment. Calling AndroidSupportInjection.inject (or the equivalent) on the fragment would probably fail, or its injected fields would stay empty. The class doc says the method "declares the fragment type", which is true only once the method is marked for dagger.android.

I'll mark the method with @ContributesAndroidInjector and pass ResourceAdapterModule as its module list. That way the adapter bindings live only in the fragment's subcomponent and are not added to the parent graph. I could write a subcomponent by hand, but that is boilerplate the annotation already produces.

Some things still need a check. ResourceFragmentBinder has to be included by the activity or app component that hosts the fragment. ResourceAdapterModule has to supply everything the fragment's @Inject fields ask for. The build must run the dagger-android annotation processor. A test should confirm the fragment's injected fields are non-null after it attaches.